The playback code passes commands around as raw strings and bare numbers. The broadcast action names are retyped wherever they are sent or registered. The "mode" extra uses 0 to 4 for play, pause, previous, next and stop, while the repeat mode uses 0 to 2 with different meanings. A reader cannot tell what a given 1 means, and one typo in an action string silently breaks a button. I want these values defined once and used by name everywhere. The broadcasts, extras and notification behaviour must stay exactly the same.

Right now the service spells out "com.braveria.MEDIA_BUTTON_PRESSED", "com.braveria.UPDATE_MODE" and "com.braveria.UPDATE_PLAYBACK" inline. It uses them when it registers its receivers, when it builds each notification PendingIntent, and when it sends broadcasts from the noisy-audio receiver and the audio focus listener. The "mode" extra carries bare ints: 0 play, 1 pause, 2 previous, 3 next, 4 stop. The notification also reads PlaybackConstants.getMode() and compares it to 1 for the repeat-one icon and 2 for the shuffle icon. Otherwise it falls back to the plain repeat icon. So 1 means "pause" in one place and "repeat current song" a few lines earlier. That overlap is the real readability problem, beyond the duplicated strings.

My plan is to give each action and each value a named constant in PlaybackConstants, which already holds the shared playback state. Then every site uses the name. The media-button commands become PLAY, PAUSE, PREVIOUS, NEXT and STOP. The actions become MEDIA_BUTTON_PRESSED, ACTION_UPDATE_MODE and UPDATE_PLAYBACK. The repeat modes become MODE_NONE, MODE_REPEAT and MODE_SHUFFLE. Keeping the repeat modes as a separate family makes it obvious that the two sets of numbers are unrelated. The action names are a little inconsistent, since only one has an ACTION_ prefix, but that is cosmetic and I'll leave it.

I considered an enum for the commands, but I'm not going to use one. The value travels as an int extra through PendingIntents and sendBroadcast. The activity's receiver reads it with getIntExtra("mode", -1) and switches on it. An enum would need converting at every send and receive, and it would change what goes over the wire. Plain static final ints keep the payload identical. They also remain compile-time constants, which the activity's switch case labels require. The strings have to match the current literals character for character, or the registered IntentFilters would stop matching.

There are some edge cases. intentMode defaults to pause, switches to play when the player isn't playing, and is also checked against -1 in a separate branch. That -1 is a sentinel rather than a command, and -1 is also the default in the receiver's getIntExtra. I'll leave it as a literal rather than invent a constant for it in this pass. The "mode" extra key stays a literal string too. The distinct request codes 1 to 4 on the PendingIntents must stay as they are. If they collapsed, the notification buttons would overwrite each other's intents. The comment about the three receivers being unregistered in pairs in onDestroy still holds, because only the filter arguments change.

Other places need the same treatment so the values really live in one spot. AudioPlayerActivity sends STOP from the close button and switches on the media-button modes and the repeat modes. It also re-broadcasts UPDATE_PLAYBACK with mode 4 and from_audio_player. SongAdapter resets the mode to 0 when a new list starts. Nearby, the "audio" content-type string in SongAdapter and AudioVideoFragment moves to a Constants entry in the same spirit. I should also search the project for any other literal uses of these actions or numbers, for example in a video player or another receiver. A missed one would keep working, but it would quietly undo the point of the cleanup.

Behaviour should not change, so a test should pin down the wire values. The three actions must equal their old strings. PLAY through STOP must be 0 through 4, and MODE_NONE, MODE_REPEAT and MODE_SHUFFLE must be 0, 1 and 2. On top of that, a check that each notification action carries the expected action and mode extra would catch a wrong constant at any single site. So would a check that the icon for each repeat mode is unchanged.